On the retailer dashboard, the Money Transfer button swaps in the number search screen. Pressing Back there does not return to the dashboard. Back from money transfer should bring the retailer back to the dashboard, as it does for other screens.

Right now RetailerFragment finds the moneyTransfer view with rootView.findViewById and gives it an inline lambda. The lambda replaces the fragment at getId() with a new SearchNumberFragment and commits, but it never adds the transaction to the back stack. So nothing records the dashboard, and Back cannot bring it back. The other dashboard buttons already use named listener classes through the binding, such as ComplaintReportClickListener and AccountStatementClickListener. I will follow that pattern. I'll move the logic into a MoneyTransferClickListener that holds the fragment, does the same replace, and adds addToBackStack(null). I'll wire it through binding.moneyTransfer. To do that, RetailerFragmentBinding needs a moneyTransfer Button field and constructor parameter. Its Javadoc count goes from thirteen to fourteen Buttons. The SearchNumberFragment import also moves out of this file.

Adding to the back stack is not enough by itself. MainActivity.onBackPressed runs the two-press exit logic, and that might never pop fragments. It needs to pop the back stack first when there are entries. The listener calls getFragmentManager(), so it only works while the fragment is attached. A click comes from a visible button, so that should hold. A test should tap Money Transfer, press Back once, and check that the dashboard is showing and the app has not started its exit sequence.